The alarm table's column sorting code stores each column's direction as bare integers: 0 for no direction, 1 for descending and 2 for ascending. The comparator, the header renderer, the toggle logic and the state getter all test these raw numbers. The row checkbox listener also compares an item event against a literal 1. Readers have to work out from comments what each number means, and the comments themselves repeat the numbers. I want these places to read in terms of named sort directions and the standard selection constant, with no change to how sorting, toggling or row selection behaves.

Right now the sort direction of each alarm table column lives in `m_state`, keyed by column name, as an Integer of 1 or 2, with a missing entry meaning no direction. `SORT_ORDER` compares data2 with data1 for each column, so the default order is descending, and a null field sorts after a present one. It negates the result only when the stored value equals 2. In `ButtonHeaderRenderer`, the render path picks `downButton` when the value is 1. `setSelectedColumn` turns an absent or non-1 value into 1 and a 1 into 2. `getState` maps the entry to 0, 1 or 2. Separately, the checkbox `itemStateChanged` handler treats `getStateChange() == 1` as selected, and a comment explains that 1 means SELECTED.

The problem is readability, not behaviour. The same three numbers are spread across the comparator's nine column blocks and the renderer's methods, and nothing ties them together except comments. The comments restate "state 1" and "state 2", so they go stale as easily as the code. Someone changing the toggle cycle or adding a column has to reverse-engineer which number means which arrow.

My plan is to use named direction constants on `ButtonHeaderRenderer`: NONE for 0, DOWN for 1 and UP for 2. These names match the existing `downButton` choice and the descending default. Inside the renderer I can use the short names. In the comparator, which is outside the renderer, I qualify them as `ButtonHeaderRenderer.UP`. I still need to confirm that the renderer declares these with exactly the values 0, 1 and 2 and that the comparator can reach them. If they are not already there, they have to be declared in this file. I keep storing plain Integers in `m_state` and keep the `(int)obj` unboxing, rather than switching to an enum. An enum would change what the Hashtable holds, and every reader and writer of that table would have to change with it, including code I have not checked. The constants give the same clarity with no change to stored data. For the checkbox I use `ItemEvent.SELECTED`, whose value is 1, which makes the explanatory comment unnecessary. I keep only the note that `clearAlarms` and `AcknowledgeSelectedAlarms` read the DataObject flag rather than the box.

The edge cases stay exactly as they are, as long as the values match. An absent entry still means descending, with no negation. Any stored value other than UP is still treated as not reversed by the comparator. The renderer and toggle still treat anything other than DOWN as the "else" branch, so a hypothetical 0 stored in the table would still toggle to DOWN and still render the non-down button. "Ack" still has no comparator block. The lambda's reference to the inner class constant must compile in the constructor. Static final ints are fine there even if the renderer is instantiated later.

Beyond the code, the comments need updating wherever they name the numbers. That covers the comparator's header comments, the `setSelectedColumn` Javadoc (absent or UP becomes DOWN, DOWN becomes UP) and the `getState` Javadoc (NONE, DOWN or UP). Otherwise they would contradict the new names. I should also look for other callers of `getState` that compare its result to literals, since those would benefit from the same names.

A test should pin down that nothing observable moved. Clicking a fresh column should yield DOWN from `getState` and a descending sort with nulls last. A second click should yield UP and the reversed order. A third click should return to DOWN. An untouched column should report NONE. Ties on the first column should still fall through to later columns. Checking a row box should set the DataObject selected, and unchecking should clear it.